The Robolectric UI tests each carry their own private copies of small view-inspection helpers. These include reading the text of one view in every on-screen row of a RecyclerView, finding the first descendant of a given type, reading a TextView's text by id, and logging in through the login form. The copies have drifted in name and shape from test class to test class, which makes the tests harder to read and to maintain. I want every test class to use one shared set of these helpers, with no change to what any test asserts.

CaseListTest defines its own static texts(RecyclerView, int). It walks rows.getChildCount() and casts each child's findViewById(id) to TextView to collect the strings. The class also has a recursive find(View, Class) that returns the first view of the requested type, descending through ViewGroups. These are used to check the case list rows, the search result, the progress steps and the toolbar's navigation ImageButton. The list dialog helper uses find as well, to locate the ListView inside the dialog's decor view. Similar helpers show up elsewhere. LoginActivityTest has logIn and text, and the feedback and message tests have their own find, page and row-text helpers plus their own login-and-open code. Every copy is slightly different.

The test package already has a Ui utility that every class calls for await, toast, assertOpens and type. That is the natural home for these helpers. I'll move the row-text reader there as childTexts and the type search as find, and CaseListTest will call them through Ui. The name childTexts says what the helper really reads: the RecyclerView's current children, which are only the rows laid out on screen and not every adapter item. That is why the assertions take subList(0, 3) or get(1) rather than comparing whole pages. It also fits the feedback test, which needs a different helper, rowTexts, to read the rows of a pager page. Two names keep the two behaviours apart.

I considered a shared abstract base test class instead. Every class here already uses Ui statically, though, and a base class would force an inheritance chain on top of AppTestRunner-annotated classes for no gain. Static helpers on Ui keep call sites explicit and need no structural change. I'll leave row(rows, position) and listDialog in CaseListTest, since only this class uses them. search stays here too.

Moving the helpers must not change behaviour. The new childTexts has to iterate children in the same order and cast to TextView the same way, so the lambdas passed to Ui.await still see the same values as the list scrolls. One example is the check that the first row's name is 吴**** after the refresh and scrollToPosition(0). Ui.find has to keep depth-first, first-match semantics. The toolbar lookup relies on the first ImageButton being the navigation button that opens SearchCaseActivity. If the traversal order changed, the test could click a different button and fail in a confusing way. Both helpers should behave as before when nothing matches: find returns null, and childTexts returns an empty list when the RecyclerView has no children.

Other files need matching edits. LoginActivityTest switches to Ui.submitLogin and Ui.text. FeedbackTest and MessageTest switch to Ui.grantAll, Ui.logIn, Ui.open, Ui.pageView, Ui.loaded and Ui.rowTexts. Each file then drops imports it no longer needs. In CaseListTest those are ViewGroup and TextView. ArrayList stays because listDialog still builds its items list. Ui itself gains the matching imports.

No new test is needed. The existing tests are the check: they should pass unchanged, with identical expected strings, visibilities and started activities. If childTexts or find behaves differently, the case list, search and progress assertions in this file will show it directly.